The photo picker on the "post an order" screen misbehaves in several ways. Deleting a picture after an upload can leave the wrong set of photo URLs, so the submitted post may show photos the user removed. After the activity is restored, a missing file can cause the next photo to be skipped, and the grid shows full-size bitmaps. Square photos load at full resolution, and a URI with no file path can crash loading. Picking, removing, restoring and re-submitting photos should always upload exactly the images the user sees, without crashes or excess memory use.

Currently `reloadImage` rebuilds both lists from `photoloc` after a restore. When a path no longer decodes, it removes that entry and steps `i` back, but clamps it to 0 first. At index 0 that means the loop's increment lands on 1, and the entry that moved into slot 0 is never checked. A plain `i--` lets the increment land back on the same slot. The same method also wraps one full-size `bit` in both `listNet` and `listBit`, so the grid displays a full-size image. I want the display list to hold a thumbnail from `UILApplication.getSuoLueTu`, as the method's comment will then describe, so each list owns a separate bitmap. That way recycling both lists on delete also stays sound.

The delete dialog is the bigger problem. `photourl` is filled by upload callbacks, so its order follows upload completion, not grid position. Removing `photourl[position]` can drop the URL of a different image, and the size guard only hides the mismatch. I could map URLs to indices, but the simplest correct fix is to clear `photourl` and reset `isQiNiuSuc` whenever any image is deleted. The next submit then uploads every remaining image again. It costs some bandwidth, but it cannot produce a wrong list. I still need to check that the submit path really looks at `isQiNiuSuc` before uploading, and that it resets `photourl` in a way that doesn't double-append.

Because re-uploading now reuses the bitmaps in `listNet`, they must still be usable after the first upload. The upload loop passes `true` to `compressImage`. I need to read that method to confirm what the flag does. My guess is that it consumes or recycles the source bitmap, which would break a second upload and make the later recycle on delete act on a dead bitmap. Passing `false` keeps the originals alive.

In `getBitmapFromUri`, `getRealFilePath` can probably return null for some content URIs, and handing that to `readPictureDegree` is the likely crash. Treating a null path as rotation 0 is reasonable. The sample-size logic uses strict comparisons in both branches, so a square image matches neither and is decoded at `sampleSize` 1. Changing the width check to `>=` sends squares through the width branch. The comment about square images needs updating to match.

For tests, I want to cover several cases. Reloading with an unreadable path at index 0 followed by a valid one should keep the valid image. Deleting any image after an upload should leave `photourl` empty and `isQiNiuSuc` false, and a resubmit should upload exactly the remaining images. A large square image should decode with a sample size above 1. A URI with a null real path should load without throwing.